Data sampling in the mapping service is a stub: both sampleData and sampleData_connections throw a RemoteException saying "not yet", so a client cannot preview what a mapped table holds. I want sampleData_connections to report, for each rid, the data connection the table is reached through, or an error that names the missing schema, database or connection. I want sampleData to return one result set for each table sampled alone and one for the tables the sampling properties join. Rows are capped at the requested number of records and values cut at the maximum characters per field. Without this, users cannot check their mappings against real data.

Right now sampleData and sampleData_connections both throw a RemoteException with "not yet". Nothing reaches a database. The contract is still visible from the signatures. sampleData_connections takes a list of rids and returns a Map. sampleData takes rids, SamplingProperties and that Map. The client is meant to ask for connections first, possibly act on failures, and then pass the map back in.

For connections, I walk the repository from table to schema to database. A rid may name a DataCollection or a DataField. If it names a column, I use the column's of_DataCollection. Then I go to of_DataSchema, then of_Database, and take the first entry of accessedBy_DataConnection. Each missing link gets its own exception, carrying the name and rid of the object where the walk stopped: NoParentCollectionException, NoParentSchemaException, NoParentDatabaseException, NoConnectionException. sampleData_connections should not fail as a whole because one table is broken. So it puts the SamplingException into the map under that rid, and the client can show per-table problems.

sampleData reuses the map when it has an entry for a rid. If a rid has no entry, it looks the connection up itself. If the entry is a stored exception, it rethrows it. A join is checked before anything runs. A table pair that joins a table to itself, or names a table missing from the rid list, gets an UnsupportedSampleException. I could try to alias a self-join, but nothing asks for that yet. The joined rids are kept in list order. The single joined result set goes where the first joined rid sits, so output order follows the caller's list. Tables in one joined sample must share a connection string, since the select runs on one connection. If they differ, that is also unsupported.

Each sample builds a TableObject per table, with ColumnObjects for the repository's DataFields. I fetch those by a query on rid(x.of_DataCollection), reusing escape. Each column is reachable as "table.column" through addDirectColumnAccessor. A column name that appears in more than one table goes into the duplicates, and the first holder is registered when the second one shows up. I hand tables as schema/table pairs, and columns and join column pairs as schema/table/column triples, to ConnectorService.select, limited to getNumberOfRecords. I map ConnectorServiceException through XMetaExceptionHelper. Row values are assigned by position, so the column list order must match what select returns; that needs a look in select. Values longer than getMaxCharsPerField are cut. Nulls stay null.

Other things change with this. The throws clause moves from RemoteException to ConnectorException and SamplingException, so the MappingService interface probably has to follow. DataSamplingResultSet.contains currently looks the argument up among its table keys. Its own comment says those keys are table names, so a rid never matches. I'll make it compare against each TableObject's rid, because callers will check by rid.

A test should run against a real small database. An in-memory H2 with schema S, tables CUSTOMERS and ORDERS, and a repository DataConnection whose connection string is the H2 URL would do. It should pin down several cases. Single-table samples respect the record cap and the truncation. A CUSTOMERS–ORDERS join yields one combined result set with duplicate ID columns. The same join pairing a table with itself, or with a table not in the list, is rejected. A table in a database with no connection gives NoConnectionException, and one with no schema gives NoParentSchemaException, both inside the connections map and thrown from sampleData. A connection that cannot be opened surfaces as a ConnectorException. contains should answer true for the sampled rids.